When the watch asks where the phone is, positions south of the equator or west of Greenwich arrive wrong. The fractional part is sent without its sign. For example, -0.5 latitude loses its sign entirely. The watch should get both parts carrying the coordinate's sign, so it can rebuild the exact position.

In onCurrentLocationGet each coordinate is split into an integer part by a cast to long and a fractional part scaled by COORDINATE_SCALE. The cast truncates toward zero, so for -0.5 the integer part is 0. The fraction then goes through Math.abs, which makes it 500000. The watch receives 0 and 500000 and reads +0.5. For -13.25 it gets -13 and 250000, and the signs of the two parts disagree. Dropping the Math.abs fixes this, because truncation toward zero already leaves the remainder with the coordinate's sign. Rounding the signed remainder gives -500000 and -250000.

I also want to document in the method comment that both parts keep the sign, since -0.5 becoming 0 and -500000 is not obvious. The watch side probably has to rebuild the value as integer part plus fraction divided by the scale, and that still needs a look. A test should raise REQ_WORKOUT_GPS and feed a fix at -0.5 latitude and -13.25 longitude. It should then assert that the response's location is [0,-500000,-13,-250000,0].